The data-binding classes register included layouts, and a few view ids, with raw integer literals such as 2131492964. These numbers silently go stale whenever resource ids are regenerated, so an include can point at the wrong layout. The registrations should refer to the layouts by name so they stay correct across builds.

ItemCardBadgeBinding's static block registers the context_badge include at view index 9, and it passes the layout's resource id as the literal 2131492964. The constructor casts views[9] to CardBinding, so that slot has to get the right layout. Nothing ties the number to the layout file. If the resource table is rebuilt, the id can drift and the include resolves to some other layout, or to none. The fix is to use R.layout.context_badge from com.renmetix.androidcore.R, which the class does not import yet.

I leave the index 9 and the layouts table exactly as they are. Only the id literal changes, so the slot and the cast stay in step. I could keep the literals and only check them, but that still leaves nothing to keep them tied to the layouts.

The same literal, and others like it for layouts and sparse view ids, probably appears across the sibling binding classes, and each needs the same swap and import. One class may already import R another way, so I should check for a duplicate import there.

A test should inflate this binding and assert that the include at slot 9 is a CardBinding built from the context_badge layout.